Reading the result of an optional select field whose spinner has nothing selected, for example while it has no options yet, crashes instead of giving "no value". Such a field already counts as valid when empty, so asking for its result should return null. Both select field classes need to behave this way.

Today SelectField and SpinnerSelectField implement FormFieldInterface<Any>, and result is declared as Any but returns spinner.selectedItem. Spinner.selectedItem is a platform call that returns null when nothing is selected, such as when the adapter is empty. Kotlin inserts a null check on the non-null return type, so reading result throws. This happens even though isValid deliberately allows a null selection when formField.required is false. I could return a placeholder or throw a clearer error, but null is the honest answer and matches what isValid already assumes.

I will change the type argument to Any? in both classes, which makes result Any? and observable Observable<out FormFieldInterface<Any?>>. The SelectField loader path still maps to this, so it needs no other change. setValue keeps taking Any. Callers that collect results probably need a look to confirm they handle null. The test should build an optional SpinnerSelectField with an empty option list and assert that its result is null rather than throwing.